In the Top tab, if the server answers the popular playlists request with an empty list, the app seems to keep that empty answer. Going back to playlists later never asks the server again. The empty result should not stick: the next visit to the playlists view should request them again so real playlists can appear.

The Top tab has a song view and a playlist view. Opening the playlist view requests /popular, and the result ends up in a PopularAdapter on the list view. The symptom suggests that once a result has been received, even an empty one, it is kept and reused. Switching away to songs and back then shows the stored empty list without a new request. A cache that keeps data after a real answer makes sense. An empty answer is probably a transient server state and should not be treated as final. I'd rather make the check "is there usable data" than "has a request ever completed". Always refetching would throw away a good cache.

The test needs the server to answer empty first. It waits until the PopularAdapter is attached, then switches the server to TestData.popular(). It taps topSong and then topPlaylist again. It expects two rows and exactly two requests to /popular, which pins both the refetch and the absence of extra calls.